Registration asks only for phone number, verification code and password, so a new user cannot choose a nickname at sign-up. Add an optional nickname field to the registration form and store it on the new account, so users show a friendly name from the start.

Right now the registration test in LoginScreenTest fills in the code field, first with a deliberately wrong code and then with the right one, plus the "请设置密码" password field. It taps "立即注册" and checks that ServerState holds a user whose username is the phone number and whose password is "pass5678". Nothing about a nickname is collected or sent. The form and the register request probably need a nickname input, labelled "昵称（选填）" because it is optional. The user record on the fake server needs a nickname property set from the request. The real API model probably needs the same, but I still have to check that.

In the test I type "小蓝" into that field before submitting. I then compare username, password and nickname together as a list, so one assertion pins all three. Keeping the nickname across the wrong-code retry matters. Only the code field is replaced before resubmitting, so the stored nickname proves the form kept it. An empty nickname should stay allowed and probably be stored as null or blank. I should check how the server side treats that.